The bottom menu presenter imports two androidx types under aliases: SavedStateRegistryOwner as ActivityOwner and ViewModel as CloseableViewModel. The names suggest an activity type and a closeable variant that do not exist, so readers have to look up the imports to know what restoreState accepts and what the presenter extends. Please use the real type names. Behaviour must stay the same.

The presenter extends CloseableViewModel, which is only an import alias for androidx.lifecycle.ViewModel. restoreState takes an ActivityOwner, which is only an alias for androidx.savedstate.SavedStateRegistryOwner. Both names mislead. ActivityOwner suggests only an Activity may be passed, but any SavedStateRegistryOwner works, fragments and navigation back-stack entries included. CloseableViewModel suggests a special base class with close semantics. The method body already reaches savedStateRegistry.savedStateRegistry to register the provider under SAVE_STATE_BOTTOM_NAVIGATION_KEY, and that is plain SavedStateRegistryOwner API.

I will remove both aliases and import the types under their own names. Then I will use those names in the class header and in the restoreState signature. I could rename the aliases to something clearer, but an alias that matches the real name adds nothing. The compiled types stay the same, so callers and the ViewModel factory or injection setup need no changes. The aliases are file-local, so nothing outside this file depends on them. I still need to check that no other imported type in the file is called ViewModel or SavedStateRegistryOwner. That would cause a name clash. No new test is needed; a successful compile and the existing restoreState tests, if there are any, cover this.